The DCA create quotation view shows no change amount or change rate even when price data exists, and it is hidden for valid counter IDs and visible for invalid ones. It should show both figures and appear only when the selected counter is valid.

In the price branch of DCACreateQuotationView, the code works out chg from last_done and prevClose. It calls QuoteUtils.formatChange and QuoteUtils.formatChangeRate but throws away both results. After them, only applyChangeAmount(changeValue) runs, so tvChangeAmount and tvChangeRate never get their text. I'll pass the formatted change to TextViewUtils.setAmountText for tvChangeAmount, probably so amounts are styled the same way as in other places. The formatted rate goes to tvChangeRate.setText. applyChangeAmount stays, since it probably handles colour or sign from the raw value.

The second bug is in switchCounterId. It calls setVisible(!DealCalcHelper.isValidCounterId(counterId)), which is inverted, so a valid counter hides the view. Removing the negation fixes it, and the call to refreshStock beforehand stays as it is. A test should check that a valid counter ID makes the view visible and an invalid or null one hides it. It should also check that both text views hold the formatted values when prevClose and last_done are present.